When a user types a personal amount into the personal-amount field of the accessory screen and then closes the keyboard before tapping done, the amount is lost and the screen hands back 0 instead of what was typed. The typed amount should survive the field losing focus, and a test should guard against this coming back.

In the controller's handling for target 12565, only fragment 12510 carries the personal amount. A non-empty value on 12510 is parsed into newPersonalAmount. Every other case falls into a bare else that resets it to 0: an empty value, a change on another value fragment, and a lost-focus event, which earlier code turns into null event data. So closing the keyboard after typing "30" sends a null event for 12510 and wipes the amount. I'm narrowing that else so it resets to 0 only when the event comes from 12510 with non-null, empty data. Clearing the field still yields 0, while lost-focus events and changes on other fragments leave the amount alone. Unparseable text keeps being logged without changing anything. The comment needs the same update.

The test opens the screen with values "0" and "100" for 12505 and 12510, focuses the personal EditText, and types "30" into 12510. It then clears focus and idles the main looper so the focus broadcast is actually processed. After done, it expects the activity to be finishing and the result extra AccessoryViewResponseData to be exactly 30.0. That needs a Looper import.